The friend screen opens showing two made-up contacts, "sampleuser" and "示例用户", before the request 288 response arrives. If the request is slow or fails, users see fake friends as if they were real. The list should stay empty until real data comes back, and each response should still replace its contents completely.

Right now initData builds two sample FriendMineData objects, user1 and user2, and adds both to friends right after building them. That is why they appear as contacts before any response lands. The sample objects are still built, and I can leave them in place for now, since later code that builds the FriendMineResponse may touch them. The narrowest fix is to stop adding them to friends and to update the class comment and the inline comment so neither claims the samples are shown anymore.

The response is built around the same list object, and bindData reads it back into friends. I should check that bindData, and anything that adds user1 or user2 further down, does not put the samples back into friends or into the new-friend avatar strip. The empty-list state also needs a look, so the screen does not break with zero entries. A test should check that friends is empty after initData and holds exactly the response entries after a response is bound.